The queue service leaks remote media listeners. Each time it sets up its cast session it attaches a new anonymous listener and never removes the old one. Status callbacks therefore pile up: the counter and the handling run several times per update, and listeners survive after the service stops. Each session should have exactly one active listener, and nothing should stay attached once the service is destroyed.

Right now, when the method gets a non-null RemoteMediaClient, it calls addListener with an anonymous RemoteMediaClient.Listener. Its onStatusUpdated increments counter, among other things. No reference to that listener or to the client is kept, so it can never be removed. If this setup runs more than once, for example through a retry like retryCastSession, every call adds another listener to the same or a new client. onDestroy does nothing besides calling super.onDestroy() and logging. The old listeners keep firing and keep the service reachable.

I'll keep the client and the listener in fields. Before attaching a new one, I remove the previous listener from the previously stored client, which might be a different client object from the current one. In onDestroy I remove it again and null both fields. I'm keeping the listener body as it is. The null-client branch still only logs and returns without touching any earlier registration, which seems acceptable. A test should check that after repeated setup, a single status update bumps counter only once, and that after onDestroy a status update no longer reaches the listener.